The test code mixes styles: some Android and Java classes are imported normally, while others are spelled out inline with full package names, such as android.os.Looper in BoardTest. This makes the tests noisier to read. Use ordinary imports and short names throughout, keeping behaviour unchanged.

In BoardTest, the seek-bar test idles the main looper through a fully qualified android.os.Looper call. The rest of the file uses imports, so that one call stands out. Nothing is broken; it is a readability issue. The same pattern appears in the other test helpers, with inline Environment, Files, Rect, SystemClock, Duration, Activity, ImageView and BitmapDrawable. I plan to clean those up the same way so every file reads consistently.

The fix is to add an import for android.os.Looper and shorten the call to Looper.getMainLooper(). I need to check that Looper is not already imported and that no other class named Looper in the file would clash. No behaviour changes, so no new test is needed. The existing assertions, that blur size becomes 10 and outputBitmap stays the same, should still pass once everything compiles.